Opening a replay leaves the screen half-finished compared with a live. The title and the chat room that go with the replay never reach the screen, and the banner under the player stays empty. Tapping the video does nothing, so the tools bar cannot be shown or hidden. If the replay fails to load, the only way to try again is to leave and reopen it. Replays should behave like lives here: show the replay's title, chat room and banner; let a tap on the video show or hide the tools bar; and let a tap after a failed load retry it.

Right now the replay fragment looks up the remind layout and the player container and wires only the expand icon to itself. That is why onClick unconditionally calls the activity's orientation(). It builds the LivePlayer, puts the remind into LIVE_LOADING, and zips the replay query with its segments. The success callback stores the replay, creates the LivePlayMsg, starts play(), and reports whether there are segments. Nothing in that path hands the replay's name or gid to SmartLivePlayActivity, and nothing fills the banner. The banner path is already passed in through newInstance under BUNDLE_KEY_BANNER_PATH, but nobody reads it.

For the title and chat room, the activity already has notifyChatRoomMsg. I'll call it with replay.getName() and replay.getGid() once the replay arrives, guarded by an instanceof check the same way the segment callback is. For the banner, I'll find iv_live_banner and display the argument path through SmartLiveSDPManager.displayImage right away, so something appears before the network answers. Then I'll display replay.getBannerPath() again when the entity comes back, since the entity is probably the more current source.

Taps are the harder part. The remind layout sits over the player, and UserRemindLayout currently goes GONE when its style is PLAYING. That leaves no view of mine that both covers the video and is present in every state. I could put a listener on fl_container, but while loading or after a failure the remind sits on top and would intercept the tap. Making the remind the single tap target is simpler and matches the live screen. That means UserRemindLayout has to stay visible while playing, showing an empty message. Its class comment changes accordingly. The live test stops asserting GONE and checks for an empty message instead.

With the remind as the click target, onClick needs to branch on the view id. For url_remind, I first check getCurrentPlayState(). If it is LOAD_FAIL, I reload. In every case I then toggle the tools bar by reading getToolsBarVisibility() and passing the negation to both setToolsBarPushAnimation and setLandscapeChatFragmentPushAnimation, so the landscape chat moves with the bar. Any other view, which today means only the expand icon, keeps calling orientation(). To make a reload possible, the query has to become callable on its own. So I'll move everything from the LIVE_LOADING switch through the zipped subscription into a private load(), and the view setup will call it once.

There are a few edge cases. Retrying only makes sense for LOAD_FAIL. The player listener's PLAY_FAIL is a different state, and this tap doesn't touch it. LOAD_FAIL is probably set by the subscription's error path, which I still need to check. Each retry adds another subscription to mSubscriptions. That is harmless because the set is cleared with the fragment, but a tap during LIVE_LOADING must not start a second query, and the state check ensures it won't. The activity casts stay behind instanceof checks, because the fragment may be hosted elsewhere and act falls back to getActivity().

For tests, the replay test helper now returns the ActivityController after waiting for SmartLivePlayActivity to be started, so tests can rotate or drive the screen. A test should pin down several things. The replay's name shows as the screen title and the chat room is joined with the replay's gid. The banner view receives an image. A tap on the player area flips getToolsBarVisibility() on and back off, dispatched as real touches through the decor view so the remind's click is what fires. And after the stub server fails the replay query once, a tap brings the remind back to loading and then plays.